When storage or media permission is denied in the upload screen, the dialog pointing users to authorization shows at the wrong time. It appears on an ordinary denial and never after "don't ask again", so permanently denied users get no route back. The dialog should appear only when the system no longer allows a rationale. Ordinary denials should end silently.

In the onDenied listeners of UploadFileFragment, both the legacy READ_EXTERNAL_STORAGE branch and the newer branch checking READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO call DialogFactory.showConfirmDialog whenever PermissionRequester.shouldShowRationale returns true. A true rationale means the user can still be asked again in-app, so that is when nagging them toward authorization is least needed. A false rationale after a denial usually means the permission is permanently denied, and that is exactly when the confirm dialog is the only way forward. The condition is inverted, and so is the comment describing it.

The fix is to negate the check in both branches and reword the legacy comment to match. The second comment only says "same rule" and needs no change. One edge case stays: shouldShowRationale can also be false before any request has been made. Inside onDenied, though, a request has just been refused, so false should mean "don't ask again". I still need to check how the multi-permission overload combines the three results. A test should pin the dialog to a denial where rationale is false and assert that none appears when it is true.